When I open an activity's reminder from the schedule's reminders view and change how many minutes before the start it fires, the change does not take effect. The reminder's stored time shift, its alarm and its place on the reminders timeline should all follow the new value. For example, a 14:00 run reminded 5 minutes early and edited to 15 should alarm at 13:45 and show at 13:45 on the timeline. Right now the edit is lost or the view stays stale, so users cannot trust what they set.

In RemActInputFragment, the apply path puts the parsed minute value into presenter.draft.shift and then copies it into reminder.mode. Everywhere else in the fragment, the reminder's total minutes are read from reminder.mode. The comment there says so outright, and the hour, minute and day fields are filled from mode. So the shift the user types lands in the same field the display reads. I am changing that assignment and those reads to use reminder.duration, so the save path and the display path use the same field. I still need to check that nothing else relies on mode carrying the shift.

The other half is the refresh. EventEditor asks the schedule presenter to redraw (refreshView(3)) only when SettingsKeys.schedFilter.isEnabled(). What matters here is whether the filter is actually showing reminders, so I am switching the check to isReminderFilter(). Probably isEnabled is the wrong question for this view: it can be false even while reminders are shown, or true when a different filter is active. Either way the reminders timeline would not redraw after the save.

The test should follow the real user path. Set up an activity in the Sport category at 14:00–14:30 with its default reminder 5 minutes before the start. The reminders filter is a paid feature, so the test marks the purchase first. Switch the schedule filter to reminders, select the item, then tap it a second time to open its form. There the test confirms the minute field reads 5 and changes it to 15. After saving, it should pin down three things: the activity_reminder row has type 0 and a shift of 15, the next alarm fires at 13:45 today, and the first item on the reminders timeline sits at 13:45. The clock is fixed at noon so these times always fall later the same day.